The certificate handling in ZURLLoader reads as if debug builds trust every certificate: the comments and the trust manager class name all say so. Yet each chain is actually judged by the platform's default trust manager. The naming and comments should describe what really happens so readers aren't misled.

Today the constructor calls acceptAllCertificates only when the "release".contains("debug") check holds, and that check is always false. The comment above it says debug builds "trust every certificate". acceptAllCertificates builds a TrustAllCertificatesManager and describes it as not validating chains. That manager's own doc comment says every check goes to the platform's default X509 trust manager, and a check is rejected if none is found. So the names and comments contradict the behaviour. I'll rename the class to PlatformTrustManager, rename the local array to trustManagers, and reword both comments. The logic and the build-type condition stay as they are. While I'm in here, I'll write SecureRandom without its package, which means importing java.security.SecureRandom.

Any other references to the old class name probably need updating, and I should still check them across the project. The method name acceptAllCertificates still suggests the old meaning and needs a separate look. A test should pin down two things. First, the context built here delegates to the platform manager. Second, when no platform manager is found, checks are rejected.